Several Robolectric screen tests repeat the same code to wait for a screen to show its text: a hand-written polling loop with a 15-second deadline. Some also repeat the Firebase, remote-config and tracker setup. The copies are hard to keep in line with each other. Each test should state only what text it waits for and what it checks.

In DralelioHomeActivityTest the test builds the activity. It then spins until "Bolão do Elravex" shows up in shownTexts of the decor view, or until a 15-second deadline passes. On each pass it idles the main looper through shadowOf and sleeps 50 ms. The same loop appears in the invite, missions, onboarding and season-recap tests, each with a different text to wait for. I want one shared helper in testsupport, next to shownTexts, named waitForText. It takes the view and a predicate on each shown text, and it returns the texts it last saw. That lets tests like InviteActivityTest use the result directly. Here I only need the wait, so the assertions stay as they are, and the Looper import goes away.

A predicate, rather than a fixed string, covers both exact matches here and substring matches in the invite test. The helper has to keep the old behaviour: it must not throw when the deadline runs out. That way the test's own assertTrue, with its message listing the shown texts, still reports what the screen showed. The tracker proxy and remote-config setup in the other tests also probably belong in a shared helper, which those tests will call as trackedPages.